The order screens break on a few ordinary situations. An order list reply with no orders in it should say "没有更多订单", and an unreadable reply (for example an HTML gateway error page) should leave the list empty with the no-data view showing. After the activity is recreated while another tab is open, the orders tab should come back with its orders. A recycled goods row in an order card must not keep the size text from the row it was reused from. Tapping deliver on two orders one after the other should send both.

The order list reply can come back without any orders. The server can answer with a bare {"RESULT":"OK"}, or with a gateway error page that is not JSON at all. Both cases probably reach code that reads DATA or parses the body without checking it. The income screens have the same weakness. MyIncomeActivity and StatueMoneyActivity only test RESULT or the size of DATA, so I am adding a DATA != null guard there. For the order list, the reply with no orders should end in the "没有更多订单" toast. The unreadable reply should clear the list and show tv_nodata, and it should not crash or leave stale rows behind. The code that handles /shopApp/receiptOrder still needs a look to see exactly where it trips.

Recreation is a separate problem. When the activity is rebuilt while the goods tab is selected, the fragment in fl_all should be a HomeFragment again, and the orders list should load its first page of 20. My guess is that the fragment setup either adds a second fragment on top of the restored one or loses track of the restored instance. The matching ChatTest check, which expects a single fragment after recreation, points the same way. I want MainActivity's fragment handling to reuse what the FragmentManager restores instead of always adding new fragments.

RvItemLvAdapter fills each goods line inside an order card. The two goods in my sample order differ: one has guige "标准装" and the other has none. When getView reuses a convertView, a row without guige probably keeps the old tv_goods_standard text. It probably only writes the field when the value is present. The fix is to always set the text, using an empty string when guige is missing. I don't want to force new views instead, because that would throw away recycling.

The two-delivery case needs care. When a second dispose tap arrives before the first request returns, only one order may get through. This probably happens because the adapter or fragment keeps a single "current order" field, or a busy flag, that the second tap overwrites or rejects. To test it, I hold the server lock so that neither request can finish. Then I tap dispose on S0023 and S0012 in turn, idling the main looper in between so the scroll settles and the view holders exist. That is what the small tapDispose helper is for: it scrolls to the position, idles the looper, and clicks bt_indent_dispose. After settling, both orders should have status 9 on the server. Any per-tap state should probably be captured in the click handler itself rather than shared.

Other files change in the same pass. GoodsMangerRecRecyclerViewAdapter.clearList currently has no notify call, so I am adding notifyDataSetChanged and dropping the comment that described the stale rows. Md5Utils should close its stream, which the file-descriptor count in UtilsTest checks. The shop-info error path after login should still leave the orders tab selected.

Each test should pin down one outcome only. For the empty and broken replies, I check the toast text, the adapter count of 0 and the visibility of tv_nodata. After recreation, I check the fragment type and a count of 20. For the recycled row, I check that the size text becomes empty. For the two deliveries, I check that both server statuses become 9.